The map button on the outage status screen no longer builds against OutageStatusViewModel. The load-state and outage-data fields it checks have been renamed. The button should keep its behaviour: it opens the map and logs the map analytics event only once outage data has loaded, and ignores taps while loading or before data arrives.

Right now OutageButtonClickListener casts the fragment's viewModel to OutageStatusViewModel. It returns early when loadState is LOADING or when outageData is null, and otherwise logs OutageScreenEvent.map and opens the map. The view model now exposes these as state and outageStatus, so the old references break. The fix is to point the same guard at the new names and leave the condition's meaning alone. The view model also seems to have an isLoading() method, which the new refreshStatus in OutageStatusFragment uses. I could switch the guard to that, but I'm keeping the explicit comparison with LoadState.LOADING because I haven't confirmed isLoading() means exactly the same thing.

The edge cases are a tap during a load and a tap after a failed load that leaves outageStatus null. Both must still do nothing. A test should check that no analytics event fires and no map opens in either case, and that a tap after a successful load does both.